Rendering a chapter marker row in the revision list goes through a general recursive view search just to reach the math view that shows the marker text. The item layout is meant to be that math view itself, so the search is unneeded indirection. It also hides a layout mistake behind a null result that later fails less clearly. The row setup should be direct and easy to read. Neighbouring code has similar leftovers, such as unused local variables, that should also go.

In the chapter marker adapter's getView, a new row is inflated from R.layout.fragment_chaptermarker_revision_item. It is then passed to findMathView, which walks the tree: it returns the view if it is an ExtMathView, recurses into ViewGroup children, and returns null otherwise. The result is configured with the MathJax settings, given the CSS class from LearningUtil.getCssClassForText, given the marker text plus a newline, and rendered. I expect the root of that layout to be the ExtMathView itself, so I plan to cast convertView directly and delete the helper. I still need to open the layout XML and confirm that.

The behaviour changes only when the layout is wrong. Today a missing math view makes findMathView return null, and the code later fails with a NullPointerException on config. After the cast, a wrong root fails at once with a ClassCastException that points at the real cause. Once the helper is gone, the View and ViewGroup imports may be unused, and I'll check that. In the interceptor I'm also dropping the local client alias, since the field works just as well, and the unread encoding header. A test should inflate a chapter marker row and check that the returned view is an ExtMathView holding the marker text.